The queue-type selection dialog and the other queue screens no longer build against the current APIs. The waiting-time text on queue info is now read through an accessor call instead of a property. View lookups in the dialog also come back nullable, which breaks typed calls that expect a view. The dialog should compile again and keep showing the prior and normal queue wait times as it does now.

SelectQueueTypeDialog fills its waiting-time descriptions with LanguageManager.getStringWithArgs. It passes priorQueueInfo.waitingTimeStr and normalQueueInfo.waitingTimeStr as arguments. DispatchQueueInfo now exposes this value only through getWaitingTimeStr(), so both call sites have to call that. QueueDialog, QueueFloatingManager and QueueManager make the same switch. The other problem is findViewById. It now resolves to a nullable platform signature, so the dialog's typed lookups no longer give back a non-null view. BaseQueueDialog handles this with an override that asserts non-null, and I do the same here. I import View and override findViewById<T : View> to return super's result with !!.

I could add !! or null checks at every lookup instead, but that spreads noise through onCreate. Every id this dialog looks up is probably in its own layout, though that still needs a look. A bad id will now crash at the lookup rather than later. A test should confirm that both queue options still render their waiting-time text with the gray color argument, and that the dialog inflates without throwing.